The picture/video tests and the version-update tests each clear FileProvider's static root cache with their own copy of the same reflection code. That cache holds the first test's folders, and every test has its own folders. The duplication should go, with one shared reset that both test setups use.

Right now PicAndVideoTest and VerUpdateActivityTest each reach into FileProvider by reflection in their setup. Each one gets the private static field sCache, makes it accessible, and clears it as a Map. They need this because FileProvider caches path roots statically. Robolectric gives each test fresh storage folders, so a cached root from an earlier test would resolve URIs against a stale directory. The two copies already differ in their comments. Any new test that uses FileProvider would likely copy the snippet a third time.

TestEnv already holds shared reflection-based resets, such as the one that nulls a singleton field and then rebuilds MySharedPreferences. So I'll add a static resetFileProvider there that throws Exception, matching the setups that already declare it. Both test classes then call it and drop their FileProvider, Field and Map imports. Behaviour should stay identical. The existing tests for sharing pictures and videos and for installing the APK are what pin it down.